The "start a conversation" screen, reached from the chat list, does not work as a real screen. Its contacts list should show each contact with their name, "@" unique name and avatar, and tapping a contact should open a private conversation with that person. The screen also needs a button that leads to creating a new chat, and the app bar's navigation icon should close the screen. The screen is still built against the old contact model and the old state, adapter and view names. It should use the current ones, so both new-chat paths from the chat list work end to end.

Right now StartConversationFragment builds its ContactsAdapter on BaseListAdapter. It registers an AdapterDelegate made of an always-true predicate, a ContactsDelegate, the fragment's ::onBinding and a ContactsDelegateFactory. The scope binds a StateHolder<ContactsState>. In onViewCreated the fragment only wires toolBarView's back click to router.delegateBack() and subscribes to state.mapState { contacts }, which pushes a List<UserInfo> into adapter.differ.submitList. Nothing in onViewCreated gives the list a layout manager or attaches the adapter, yet onDestroyView nulls recyclerView.adapter. Rows have no click handling either, so even a rendered list could not start anything.

The screen needs to work against the current pieces. The contact type is UserInfo2, the state is StartConversationUiState, and the layout exposes appBar, contactsList, createChatButton and an ItemContactBinding row. I want the adapter to be an AsyncListDifferDelegationAdapter<Any> with a single adapterDelegateViewBinding delegate for UserInfo2, keeping the existing diffCallback. That callback already treats non-contact items as never the same and only needs its type check moved to UserInfo2. I could write a hand-rolled ViewHolder or keep the custom delegate and factory pair. The view-binding DSL, though, puts the row's click and bind logic in one extension, bindContact, and that extension can reach viewModel.router directly.

In bindContact the click listener is set once on binding.root and reads item at click time, so recycled holders navigate to whichever contact they currently show. It calls router.navigateTo with NavigationRegistry.createScreen(Destination.StartPM(item.id)). Inside bind I set userName and uniqName, and load item.avatarUrl.thumbUrl with Glide into userAvatar. uniqueName can be null, so I map it to "@name" with let and leave the field empty otherwise, never showing "@null". Then submitContacts simply assigns adapter.items. The async differ does the diffing, so the explicit differ.submitList(…, null) call goes away.

For the state, I collect viewModel.state.map { it.contacts }.distinctUntilChanged() through FragmentUtil.collectWhenStarted. Unrelated state changes then do not resubmit the same list, and collection follows the started lifecycle. The navigation icon on appBar calls router.exit() instead of delegateBack(), matching how CreateChatFragment now closes itself. createChatButton navigates to Destination.CreateNewChat.INSTANCE. In onViewCreated I set a LinearLayoutManager and attach the adapter to contactsList, and onDestroyView detaches it from contactsList so the fragment-held adapter does not keep the destroyed view.

Around this, the scope binding switches to StateHolder<StartConversationUiState>, and each install still starts from an empty state. The sibling screens need the same kind of move. CreateChatFragment gets a typed StateHolder, router.exit() and the richer submit event. EditChatFragment moves to EditChatUiState and hideKeyboard(view). The view model behind this screen must expose contacts as List<UserInfo2> on the new state, which I still need to confirm. The fragment's layout and the item_contact layout must carry the view ids I bind against.

A Robolectric test should drive this against a stub server whose roster returns a single contact, Bob (id 2, name "Bob Team", unique name "bob"). It should check that the list renders one row reading "Bob Team" and "@bob". Tapping that row should issue navigation to the StartPM screen for id 2, and the create button should open the create-chat screen. The app bar's navigation icon should exit. A second pass could recreate the view to check that the list is reattached and still filled after onDestroyView.